The text rows of the profile edit form are inconsistent inside. The e-mail row's input and visibility switch have ids specific to e-mail, and the plain text/phone row's input has an id specific to phone. Code that builds the form has to know which row type it holds before it can reach the input, for example to make a row multi-line or set its filters. I want the rows to share one naming for their input and toggle, so the form-building code can treat any row's text input the same way. Behaviour for users must not change.

Right now `EmailFieldView` reaches its widgets through `binding.emailInputView` and `binding.emailVisibilitySwitch`, and `PhoneFieldView` reaches its input through `binding.phoneInputView`. These names come from the ids in each view's layout, so they are tied to the row type. In the e-mail row the input gets the field's id hash as its view id, the field's filter, an enabled state from `isReadOnly`, an e-mail input type, and single-line settings. It also gets two text watchers: one internal, and one installed by `setValueListener`. The switch is shown only when `canBeHidden` is true, and `valueIsHiddenByUser` is the inverse of its checked state.

The form is moving to small builder functions, one per row kind. The multi-line and filtered text rows are built on `PhoneFieldView`, and their configuration blocks set things on the binding's input directly, such as turning off single-line or assigning `filters`. That only reads well if the input has a neutral name that does not claim the row is a phone. The e-mail row should use the same convention for its input and switch, so every row's widgets are named the same way.

I could instead leave the ids alone and add a per-view accessor that returns the input. That adds a thin wrapper to every view and leaves the layouts as inconsistent as they are now. Renaming the ids in the layouts to shared names fixes the cause once, and view binding carries the new names through. In this file that means replacing every use of `emailInputView` with `inputText` and every use of `emailVisibilitySwitch` with `switchToggle`. In `PhoneFieldView`, every use of `phoneInputView` becomes `inputText`. Nothing else in the logic moves.

A few edge cases need care. The input's id is overwritten at runtime with `it.id.hashCode()`, so the XML id name does not affect saved state or anything that looks views up by the field id. Any lookup by the old resource id, though, such as `R.id.emailInputView` in a UI test or a `findViewById`, would break silently at runtime or fail to compile. So I need to search the whole project for the old names, not only the binding properties. The visibility listener still replaces any earlier one and still fires when `valueIsHiddenByUser` changes the switch state, because it is installed on the same switch under a new name. The `validate` logic for e-mail stays the same: an empty value passes, and a non-empty value that is not a valid e-mail sets the error.

Beyond this file, the layout XML ids for both views have to be renamed. Any other views that share these layouts, and any tests or matchers using the old ids, probably need the same update and still need a look. The new builder file depends on `binding` being reachable from outside `PhoneFieldView`, so its visibility needs checking too.

Tests should pin down the following. Setting a value and reading `value` round-trips. An invalid e-mail produces `profile_error_invalid_email` and a valid or empty one clears it. `valueIsHiddenByUser` is the inverse of the switch. The switch is gone when `canBeHidden` is false. Both listeners receive the typed text or the visibility change. A required but empty phone row shows the field's error. A multi-line row built through the builder is really not single-line.